In the crop editor, a drag on the crop surface keeps reporting crop changes to the callback that was passed in when the gesture handler was first set up. If the caller later passes a new callback, that callback is never called until the image size or aspect changes. Drag updates should always go to the caller's current callback.

In CropSurface, the pointerInput block is keyed only on imageWidth, imageHeight and aspect. The crop value is already read through rememberUpdatedState (currentCrop), so a new crop from the caller doesn't restart the gesture or cancel an active drag. The drag handler still calls onCropChange directly, though. It captures the lambda from the composition where the block was created, so a later recomposition with a different onCropChange keeps sending updates to the old one. Adding onCropChange to the pointerInput keys would fix the stale call. But callers that pass a fresh lambda on each recomposition would restart the block and cancel an ongoing drag, which is exactly what the existing comment warns about.

So I'll follow the same pattern as currentCrop. I'll wrap onCropChange in rememberUpdatedState as currentOnCropChange and call that from onDrag. The keys stay the same. A test should recompose CropSurface with a new callback partway through a drag and check that the later deltas reach only the new callback and that the drag is not cancelled.